The visible-range test for publishing only checks the publish form. When a user picks "only me" on the visible-range row, the test confirms the row shows that choice and that the sent post carries visibleRange 2. It never checks what happens after the post goes out: whether opening the published post's page shows its private range to the author. That step could break without any test failing. The test should go on to open the post as it would be served back and confirm its page shows the "only me" range text.

Right now onlyMeChosenOnTheVisibleRangeRowIsKept runs PublishPostTest.publishWith with an empty post list. It taps the range row's word, picks only-me, and waits for the biz_visible_private text on the row. Then it asserts that the captured post JSON has visibleRange equal to 2. So the test covers sending the range. It does not cover showing the range once the post comes back from the server.

To cover that step I want the same captured post served back by a server. The test does not yet use start.LocalServer. LocalServer.start takes a "--data" argument, so I can write a temp JSON file that wraps the post in a posts array, with a seq field, and start a server on it in try-with-resources so it closes afterwards. I'm not inventing a new post. I'm serving back exactly what the client sent, so the docid and visibleRange match end to end. I still need to check that the file format I write, with "seq" and "posts", is what LocalServer expects. I also need to check that the first publish server has shut down before this one starts, so their ports don't collide.

Next I open the post's detail page through its deep link, ntescommunity://nc/recImg?id=<docid>, using Ui.open. I expect it to land in SingleFragmentActivity, which brings in that import, while the temp file brings in java.io.File, java.nio.file.Files and StandardCharsets. The assertion waits for biz_visible_private on that page, so the test pins down that a private post shows its range on its own page. I should update the test's comment to describe the new check too.